Restoring unsynced data from System Settings does not bring back pending property pipelines or property offers. The import reports "Unsynced data successfully imported", yet a pipeline that was saved on the device and never reached the server does not reappear among the items waiting to sync, so it is never uploaded. Restoring a saved report should put every unsynced pipeline back in the sync queue, the way other record types already return. That way an agent's offline pipeline work is not silently lost after a restore.

In SyncUtil, each repository maps to a class, and I think the unsynced-data import uses that class to turn the saved JSON back into records. Most entries name a repository class: inspectionRepo gives InspectionRepo, bulkNoteRepo gives BulkNoteRepository, propertyFeaturesRepo gives PropertyFeaturesRepo. Two entries break the pattern. propertyOffersRepo maps to the PropertyOffer model, and propertyPipelineRepo maps to the PropertyPipeline model. Whatever consumes this mapping probably expects a repository type. So for those two keys the restore path probably fails quietly or stores nothing where the sync queue looks, and yet the toast still says it succeeded.

The fix is to point the two entries at PropertyOffersRepo and PropertyPipelineRepository, in line with the other entries. I could instead teach the consumer to accept model classes too. That would leave the mapping inconsistent and add a second kind of value to handle. Matching the established convention is smaller and clearer. It is still worth checking how the consumer uses the mapped class, to confirm that a repository type is what it needs and that nothing else relied on the model classes here.

The test should drive the real user path and check the real result. It signs in, then stores an unsynced payload through SyncUtil.saveUnsyncedData holding one pipeline with persistentId "pipeline-kept-offline" and isSynced false. It then opens System Settings, taps the restore button, confirms "Restore Data" and waits for the success toast. After that it finds the PropertyPipelineRepository among SyncUtil.getInstance().repos and asserts that getUnsynced() returns exactly that persistentId. Checking the pending list, not just the toast, is what catches the current quiet failure. A matching test for offers would be a reasonable follow-up.